The overloads of `ResourceClient.loadResource` only accept a list typed exactly as `List<KeyValuePair<String>>`. Callers that build their request parameters as a raw `List<KeyValuePair>`, or with another type argument, cannot pass them without rebuilding or casting the list. I want `loadResource` to accept any list of key/value pairs, whatever its element type argument. Existing callers that already pass string-typed lists must keep compiling and must produce the same request.

Today the three `loadResource` overloads and the private `getRequestString` helper all declare their parameter list as `List<KeyValuePair<String>>`. Java generics are invariant, so a `List<KeyValuePair>` is rejected for that parameter, and so is a list typed with a different argument. That forces callers to match one exact declaration. Other clients in the project probably build these lists inconsistently; the portal client, for example, assembles its headers with raw `KeyValuePair` elements. I could switch the parameter to `List<KeyValuePair<?>>`, but that is still invariant and would break the existing string-typed callers. So I am widening the parameter to `List<? extends KeyValuePair>` on all three overloads and on `getRequestString`. The overloads simply pass the list down the chain, so they have to agree.

Inside `getRequestString`, the elements now read as raw `KeyValuePair`, so the value is probably typed as `Object` rather than `String`. I need to check that the encoding of key and value still compiles and still turns the value into text the same way. Making the bound this loose is a deliberate choice: it accepts every list of pairs, and the string conversion in the helper is what decides the output. A test should call `loadResource` with a raw list and with a `List<KeyValuePair<String>>` holding the same pairs. It should then assert that both produce identical encoded query strings for a given charset, including an empty list and values that need escaping.